The tree detail card is too tall to fit its frame. Two blank spacer labels, one above the form and one below it, take up a lot of empty vertical room, so part of the card is pushed out of view. The whole card should fit inside its frame.

In TreeDetailCard, topSpacer and bottomSpacer are blank labels ("  " and " ") whose only job is vertical padding. Each uses a 72-point Arial font, so the layout gives each one the height of a 72-point line. bottomSpacer sits at the south of topCenter, under gridBagPanel, and topSpacer pads above the form. Together they add a large block of nothing, and that is probably what pushes the card past its frame.

I will keep both labels and their layout positions and only drop their fonts to 12-point. That keeps some breathing room without making the frame bigger or rebuilding the panels. The comment on topSpacer should also say why the padding is small. A layout test is brittle, so the real check is to open the tree card in its frame and confirm that the form and the button panel are fully visible.